The option view holder in the product detail screen refers to its text view as tvOptions. The layout's view ID is changing to textView, so the binding will no longer have that field and the code will stop compiling. Update the holder to use the new field while keeping its display and click behaviour the same.

OptionViewHolder uses binding.tvOptions in two places. In bindOption it sets the HyphenSpaceTransformationMethod, the text from buildDisplayOptionText, and isEnabled. In the click setup it calls setOnClickAction, which passes onOptionClick a copy of the option with isSelected = true. The generated binding names its fields after the layout's view IDs. When the TextView's ID becomes textView, the field becomes binding.textView and every tvOptions reference fails to compile.

The holder takes the new name rather than keeping the old ID, because the layout is probably shared or renamed elsewhere in the same change. I still need to check the layout file and anything else that looks up tvOptions, such as tests or other holders. Only the field reference changes here. The transformation method, text, enabled state and copy-on-click callback stay as they are. A test should confirm that the bound text and enabled state match the option, and that a click gives the callback a copy marked as selected while the bound item is unchanged.